In the purchase-in goods detail screen, the weight adjustment breaks when every selected row has a zero component weight. The shares come out as NaN or Infinity and corrupt the allotted amounts. Separately, when loading the peel (tare) settings or the rounding settings fails, nothing happens. The progress dialog is probably left on screen and the user gets no message. Zero-weight selections should still distribute sensibly, and load failures should be reported.

The distribution loop gives every selected row except the last a share of `needAdjust`. That share is `needAdjust` times `getGoodsComponentWeightNum(row) / goodsComponentWeightNum`, the result is rounded to one decimal, and it is added to `allotNum`. The last row probably gets the remainder. When the total component weight is 0, the division gives NaN (or Infinity), which passes through rounding and into `allotNum`. I'll guard the zero total and give each row `1.0 / selectGoods.size()`, so an all-zero selection splits the adjustment evenly. The remainder logic for the last row then still closes the total. I could skip the adjustment or show an error instead, but an even split keeps the flow working and matches what a user would expect.

`onGetPeelSettingsFailed` and `onGetRoundSettingsFailed` are empty today. I'll have them call `MyProgressDialog.dismiss()` and show `message.getMsg()` with `ToastUtils.showShort`, so a failed request no longer hangs silently. Whether the success paths dismiss the same dialog still needs a look. A test should pin down that with all-zero weights and, say, three rows, each non-last row gets `needAdjust / 3` rounded to one decimal and no value is NaN. Non-zero weights should keep their proportional result.